Removing a selfie from the selfie sheet only deletes the picture file stored on the device. The selfie stays posted on the server and remains on the event's timeline, and a selfie held as a web address cannot be removed at all. Remove should take the selfie back on the server. Sharing should also be started by the sheet itself rather than from the view model with the app context.

Today `SelfieActionViewModel` hands the remove confirmation a `removal` repository that only deletes the local file behind a file: URI. It then clears `mutableSelfieUri` and posts the selfie's id to `deleteSuccess`. A separate `synced` flag is what `getSynced()` reports back to the countdown session. Nothing reaches the backend, so the posted selfie lives on. The `onActionSelected` path duplicates that local delete and also launches the share chooser from `AppContextHolder.appContext` with `FLAG_ACTIVITY_NEW_TASK`. I'm pointing `removal` at a new `SelfieApi.deleteSelfie(id)` (a DELETE on `selfies/{selfieId}`) and letting the session's answer drive the result. I'm folding `synced` into `deleteSuccess` as a Boolean that `getSynced()` returns, so one signal both marks success and closes the sheet. I'm not patching the file-URI branch to cover http URIs, because the server is the source of truth for a posted selfie.

For sharing, `bibLiveData` becomes a `Uri` event, with `getSharedUri`/`setSharedUri`/`getShareEvent` as accessors. A plain `selfieShareIntent(uri)` builds the chooser, text for http(s) and a stream with read permission otherwise, so the sheet can start it from its own context. The sheet and wherever the NEW action now goes still need updating. The default `selfieId` of -1 probably must not reach the API, which needs a look. Every fake `SelfieApi` needs a `deleteSelfie`. A test should check that confirming remove calls the API with the sheet's id and sets `deleteSuccess`.